The sheet reader's job tests currently reach a spreadsheet by writing a temp file and calling the offline reader's entry point directly from a bare activity. No real user does that. In the app, a spreadsheet arrives as a file message in a chat. The user taps the file row to download it and taps again to open it in the offline reader. The tests should follow that path instead, so that download, intent routing and reader launch are all covered. They also need a way to tap at a point on the grid, so they can check header and cell reactions such as the column sum and the cell menu.

Today the shared test helper makes a file in a fresh temp folder and signs a user in through JobSupport against a stub server. It builds a plain Activity, calls SheetReaderOffline.openFilePath with the file's path, and then builds OfflineReaderActivity from the next intent started by that activity. It also sets the default locale to US. This skips everything the app does before the reader exists: the chat transcript, the attachment row, the download from the server, and the choice of which activity to start. If that routing breaks, these tests would still pass.

I want the helper to start from an open ChatActivity instead. The test sets up the chat with its transcript and server through ChatWindowSupport and MessageActionsSupport. The helper then locates the file row by its accessibility label, built from com.zoho.chat's chat_message_attachment string with the file name. The first click starts the download. Because the download is asynchronous, I keep clicking inside JobSupport.until with a 10-second limit, and after each click I check shadowOf(window).nextStartedActivity. Once an intent appears, I assert that its component is OfflineReaderActivity. That assertion matters because a misrouted file would otherwise open some viewer and fail later with a confusing error. The wait for the progress bar to hide stays, and I reword the failure messages so they say what went wrong.

Tests also need a transcript entry, so I add a fileMessage builder. It produces the JSON of a message from Bob with fName, url, content type and a dim.size. The tests then serve the attachment bytes at the matching path themselves, as FindInSheetJobTest does for ATT77. I considered keeping the direct openFilePath route next to the chat route. But the old file helpers and openLocal only served the tests that are moving to the chat flow, so I remove them. The SheetReaderOffline import goes with them, and the locale setting moves into each test.

The grid's gestures also react to a real touch, not performClick. So tap sends an ACTION_DOWN and, 50 ms later on the event clock, an ACTION_UP at the given coordinates. It then idles the main looper for 500 ms so that delayed reactions can run before the test asserts, such as a selection change or the cell menu appearing. Tapping the same cell twice is how the find test brings up the cell menu. That relies on the reader's own double-tap and selection handling, which I should confirm rather than assume.

There are edge cases to watch. Clicking repeatedly while the download is in flight could start it more than once. Still to check: whether the row handler ignores clicks while a download is pending, because the loop keeps clicking until an intent appears. The label lookup depends on the string resource matching the row's content description exactly. The coordinates passed to tap depend on the fixed w411dp-h891dp-xxhdpi configuration the tests use.

The tests that use this should pin down the full chain. A transcript file row for a csv, and for an ods without a "Default" cell style, opens OfflineReaderActivity and loads the sheet. A column-header tap selects the column and shows a sum of 9.5 in the quick functions bar. Find moves the selection and dismisses the cell menu, and Back closes Find rather than the reader.